Each of the action-state classes keeps a typed reference to its owner, but the field carries a numbered name. It is owner5 in ButtonState, and its siblings use owner2, owner3, owner4 and owner6. The numbers say nothing about what the field holds, and they read as though they mean something, which they do not. A reader has to look up the declaration to learn that owner5 is a BoardScreen. Each field should instead be named for the type it holds, the same way in every state class. Nothing the states do should change.

ButtonState declares a private BoardScreen field called owner5. Both the constructor that takes a BoardScreen and setOwner assign it, and setOwner casts the incoming GameEntity to BoardScreen. draw(), isHeld(), onEnter() and onExit() read from it. draw() checks visible and the offscreen mode, then tints or swaps the overlay on previewSprite depending on whether the selected entity is this board. It queues previewSprite and selectSprite on layers 0x6B and 0x71. isHeld() checks isPaused() and hasUnfinishedNeighbor() and calls pickOrMove(). onEnter() calls showSelection(), and onExit() copies the field into a local GameEntity before detaching.

The problem is only the name. The number 5 means nothing. Sibling states use the same pattern with other digits: owner3 in TouchFadeState, owner4 in FadeOutState, owner6 in OwnerBehavior and owner2 in WobbleState. Someone reading draw() sees owner5.previewSprite and has to scroll up to learn the type. The digits also suggest that the fields are related or ordered somehow, and nothing shows that they are. The inherited field that WobbleState reads, this.owner, is already the generic owner. A subclass field that repeats it should say what it narrows the owner to.

I will name each field after its type: boardScreen in ButtonState, TouchFadeState and FadeOutState, boardLevel in OwnerBehavior, and timerActor in WobbleState. I considered dropping the field altogether and casting this.owner wherever it is needed. That would scatter casts through the draw and input paths, which run every frame. It would also undo the point of having a typed field, which the OwnerBehavior javadoc states as "so no cast is needed." Renaming to something generic like "typedOwner" would also be clearer than the digits, but it would still make readers check the type. The type-based name matches what the field holds. The fields are private, so the rename cannot reach outside each class.

Behaviour must not move at all. The setOwner order in ButtonState stays as it is, with the field assigned and cast before super.setOwner. TouchFadeState keeps the opposite order, super first. The ClassCastException for a non-BoardScreen entity stays. The no-argument constructor still leaves the field null until setOwner runs. Comments that name the old field have to change too. FadeOutState's constructor javadoc mentions owner4, and the OwnerBehavior class javadoc mentions owner6. A search for the old identifiers across the whole project will catch any other file that changes alongside these. I also need to check that no reflection or serialization refers to these fields by name. Probably nothing does, but I will search before renaming.

In ButtonState the rename covers every reference. These are the two assignments, the checks and sprite calls in draw(), the isPaused, hasUnfinishedNeighbor and pickOrMove calls in isHeld(), showSelection in onEnter, and the local copy in onExit. The tap branches that read PointerInput and post the EmitterConfig effect do not touch the field and stay as they are.

No behaviour test should be needed, because the code still compiles to the same logic. If tests exist, the useful ones pin down the current results. ButtonState.isHeld() should return false when the board is paused. The select sprite's alpha should be 40 while a neighbour is unfinished and 255 otherwise. The selected board should get texture 5 with an oscillating shade. setOwner should still reject anything that is not a BoardScreen. A clean build is the main check that no reference was missed.